When a listener unregisters another listener from inside its own event handler (for example, a game state detaching a game object), handling that listener's queued events can fail. A failure during a full handling pass also leaves the manager stuck, so later passes silently do nothing. Both events should be delivered correctly, and a failure must not block later handling.

Right now `handleEvents(listener)` takes the listener's queue from `listenerEventQueue` and probably delivers each event while it still holds that lock and walks the live queue. A handler that calls `unregisterListener` then changes the structures being iterated. I will collect the listener's events into a local `eventList` while holding the lock, then dispatch from that copy, so a reentrant unregister cannot disturb the loop. I still need to check that the remaining code in that method really dispatches outside the lock. `handleAllEvents` has a second problem. It sets `handlingAllEvents` before it runs, and resets it only on the normal path. If a handler throws, the flag stays true and `listenerEventList` is never cleared. Every later call would then return straight away. Wrapping the body in try/finally fixes this, and it is cheaper than catching and logging errors per listener.

The test should register a remover listener that unregisters another listener inside `handleEvent`. It then fires both listeners' events and calls `handleEvents(remover)`. It should check that the remover gets exactly its two events, with SwitchMenu second. The other listener should hold exactly its one VolumeChanged event.